Code in the app calls the string helpers through a class named StringUtils2, an unclear, numbered name, while related helpers already live in a StringUtils class in the same rfutils utils package. Callers should use the plain StringUtils name for the emptiness check. Behaviour of every check, including version update and force-update decisions, must stay exactly the same.

Right now VersionBean imports com.miveren.rfutils.utils.StringUtils2 and uses its isNotEmpty in two places. isUpdate returns true only when current_version is non-empty and its numeric value is greater than AppUtils.getVersionCode(), and it catches NumberFormatException and logs it. isForce does the same kind of check on supported_version but lets a NumberFormatException reach the caller. Many other classes use StringUtils2.isNotEmpty in the same way: RuixinResponse, SubAppModuleCallback, UpdateVersionDialog, ContactBean, FeedbackActivity, the share-message senders and an adapter. I want one consistent name, so I will switch the import and each call site to StringUtils, keeping every expression otherwise the same.

I am only renaming the class that provides isNotEmpty, not changing the logic, so the negated condition in isUpdate and the uncaught exception path in isForce stay as they are. StringUtils must expose an isNotEmpty(String) that treats null and "" as empty, the same way StringUtils2 does. I still need to check whether it treats whitespace-only strings the same way. Every remaining reference to StringUtils2 in the project has to be updated, or the build breaks. A test should check that isUpdate gives true for "120" against code 118, false for "118", false for empty or null, and false for non-numeric input.